When RecHypMain runs without -o, it crashes with a NullPointerException instead of explaining what is wrong. When it runs without -f, it prints "No dataset specified!" but exits with status 0, so scripts treat the run as a success. Both cases should name the missing option, print the usage text and exit with status 1, so that callers can detect the failure.

Right now, when -o is absent, `output` stays null and the next line calls `output.isDirectory()`, which throws. The missing -f case already goes to an else branch that prints "No dataset specified!" and `failMessage`, but it calls `System.exit(0)`. I'll give the -o check the same kind of else branch: print "No output folder specified!" and `failMessage` to stderr, then exit with 1. I'll also change the dataset branch to exit with 1. That keeps both errors consistent with the existing pattern rather than adding a separate validation step. The `-r` comparisons call `.equals` on `argsMap.get("-r")`, which would throw when -r is absent, so I'll flip them to `"rf".equals(...)` and the like. A missing -r then leaves `regressionModel` null instead of throwing there. What happens with a null model afterwards still needs a look.

Because the program calls `System.exit`, the test can't call main in-process. It has to start a separate java process with the current classpath and merge stderr into stdout. For each of the two runs, the test should pin down that the exit status is 1 and that the output begins with the matching message. That works because the message is the first thing printed in each case.